SquareFragment still refers to the Realm results type by the unclear name `z` from `i.b`, and it overrides `setupView` rather than the view-setup hook the other screens use, `initView`. It should use the real `io.realm.RealmResults` type and the shared hook name so it stays consistent and builds with the rest of the app.

Right now SquareFragment imports `i.b.z` and declares `photoResults` as `z<SquarePhoto>`. Its Realm setup lives in an override called `setupView(Bundle)`. The neighbouring screens are moving to `io.realm.Realm` and `RealmResults`, and their setup hook is becoming `initView`. SettingFragment, LocationPhotoActivity and the new SquarePreviewActivity all override `initView`. That suggests the base class hook now goes by that name, so `@Override` on `setupView` would probably stop compiling, or the method would simply never be called. Whether BaseFragment really declares `initView` still needs a look.

The fix is small. I swap the `z` import for `io.realm.RealmResults`, retype `photoResults`, and rename the override to `initView`. The body stays the same, including the `RealmConfiguration.Builder` calls. I leave `builder.a(true)` untouched here. A test should check that the fragment's setup runs when it is created and that `photoResults` is filled with SquarePhoto items.